When the server pushes a ready estimate or asks the customer to rate a finished job, the app only saves the message to its in-app notification list and bumps the unread count. Nothing appears in the system tray, so the customer never learns the estimate is waiting and has no direct way to reach the pay/decline screen or the rating screen. An estimate push, carrying a requestId, or a rating push, carrying a rateObjectid, should post a system notification. Tapping it should open the right screen with the push's data. Other pushes should behave as they do now.

Right now PushReceiver.onMessageReceived stores the push's "message" in the local database as an unread notification, with a UTC ISO timestamp. It updates the stored unread count, closes the helper, and stops there. PaybillActivity and RateserviceActivity are only reachable when something builds an intent with the right extras. PayAndRateTest does exactly that: it hands PaybillActivity requestId, recMoney and recCurrency, and hands RateserviceActivity rateObjectid. So the screens already know how to read those extras. What is missing is the path from a push to a tappable notification that starts them.

The push data already uses the same key names the activities read. So the simplest fit is to copy every entry of remoteMessage.getData() into the intent's extras and choose the screen by key. requestId goes to PaybillActivity, and failing that, rateObjectid goes to RateserviceActivity. A push with neither key posts nothing and keeps today's store-and-count behaviour. If a push ever carried both keys, the estimate would win; I think that is acceptable. I'd rather not map individual fields by hand. That would duplicate the activities' extra names in a second place, and copying everything means future fields come along free.

The intent is started from a service, so it needs FLAG_ACTIVITY_NEW_TASK. On Android O and later a channel must exist before notify(), so I create one there and name it with a string resource. That resource and the small icon drawable still need a look to confirm they exist. I use the current time, cast to int, both as the notification id and as the PendingIntent request code. Two estimate pushes then show as two notifications with their own extras. FLAG_UPDATE_CURRENT on a shared request code would instead overwrite the first notification's requestId. Auto-cancel clears the notification once it is tapped.

The tests should stop building the activities from hand-made intents and go through the real path. A helper drives PushReceiver via Robolectric.buildService with a RemoteMessage built from a map. It reads the NotificationManager's shadow, asserts there is exactly one notification, and sends its contentIntent. Then it takes the application's next started activity and builds that class with the started intent. It should call cancelAll afterwards, so the paid and declined estimates in the same test each see exactly one notification. That pins down three things: an estimate or rating push produces exactly one notification, the tap lands on the right class, and the extras arrive intact. The existing checks on serviceNameView, commentView and workerNameView then prove the screens loaded from those extras.

I also want to tighten how the answer dialog is read. Today the test waits for the backend status to change and then grabs the latest dialog. The dialog can lag behind the server update, and it is probably not the only dialog the screen shows while the request is in flight. So dialogMessage should wait until ShadowDialog.getLatestDialog() is an AlertDialog, read the message, and only then assert the status. Once the app shows its answer, the server should already hold Accepted or Rejected.

One thing I still need to confirm concerns the decline step. The accepted answer's AlertDialog from the first paybill could still be the latest dialog when the wait starts. If so, the wait would pass at once and read the old message. If that turns out to be the case, I'll need to clear it or compare against the earlier dialog.